The dispatching Runnable classes, ErrorDeliveryRunnable among them, copy their fields into local variables in run() before switching on them. That adds clutter without doing anything. run() should read the fields directly so the dispatch is easier to follow, and what it does must stay exactly the same.

Right now ErrorDeliveryRunnable.run() copies target, error and kind into locals named the same as the fields. It switches on the local kind and passes the locals, cast to each branch's types, to BitmapToGlTextureFrameProcessor.c, FinalShaderProgramWrapper.h or BaseGlShaderProgram.b. The locals serve no purpose. They shadow the fields and make a reader check whether they could ever differ. I'll switch on this.kind and cast this.target and this.error inline. The casts stay as they are, so a target or error of the wrong type for its kind still throws ClassCastException, as the comment says. Whether the fields are final needs a look. If they are not, reading them at dispatch time is probably still equivalent, because run() reads each field once per branch.

The same cleanup applies to the sibling runnables: ShaderProgramErrorRunnable, SizeOrErrorRunnable, ErrorOrFenceRunnable, TaskConsumerOrErrorRunnable and the preload and pre-cache ones. In ShaderProgramErrorRunnable the comment about widening to Object no longer holds once the local is gone, so it needs rewording. Tests should pin down that each kind routes to its handler with the same arguments, and that an unknown kind falls to the default branch.